When a notification payload is passed through a Parcel, its title, body, channel ID and message text are lost, so the receiving side gets empty text. These four text fields should survive parcelling, so notifications built from a passed payload show the right content on the right channel.

PayloadModel implements Parcelable. Its Parcel constructor reads deviceId and itemId as longs, then spot as a parcelable. writeToParcel writes the same values in the same order. The title, body, channelId and message properties exist on the model, but neither side touches them. Any copy rebuilt from a Parcel, for example one passed in an Intent extra, probably ends up with whatever defaults the class gives those properties. I'll write the four strings after spot, and read them back in exactly the same order.

readString can return null, so I'll fall back to an empty string to keep the properties non-null. The read order has to match the write order exactly, or later fields pick up the wrong values. I'll check that the CREATOR uses this constructor. A test should parcel a fully populated model, unmarshal it, and assert every field matches, including the four strings and spot.